The radio screens build their channel-list rows and their mood grid from shared multi-purpose content lambdas. An integer kind picks the branch, and the captured values are read back through unchecked casts. The code even warns that the constructor argument order must match those casts. A swapped argument compiles fine and only fails, or shows wrong data, at runtime. Each of these two screens should get content with its own typed fields, so it is readable and mistakes are caught at compile time. Behaviour should stay exactly as it is.

Today the channel-list part of `RadioScreensKt` remembers a `ScreenLambda` built from playlists, isPlaying, channelInfo, onPlayClick, downloadingRadioCode, onItemClick and the kind 0. A comment there says the order must match the casts inside `ScreenLambda.invoke`. The mood grid does the same thing with `MultiLambda(moods, selectedCode, onPlaylistClick, onPlayPlaylistClick, 2)`, which is cast to `k_2` and handed to `GridKt.VerticalGrid`. Nothing ties the positional arguments to the branch that reads them, and that is the fragility I want to remove.

I'll give each call site its own class: `PlaylistRowsContent` for the channel-list branch and `MoodGridContent` for the mood grid. Each holds named, typed fields and has no kind parameter. I could keep the shared lambdas and only name the kind constants, but the untyped casts would still be there, so that fixes nothing real. The remember logic must not change. The `invalid` and `invalid2` conditions, the `composer.L()` and `composer.i0` caching, and the flags passed to `VerticalGrid` all stay as they are. `MoodGridContent` has to implement the same `k_2` interface the grid expects. The row content has to fit wherever `screenLambda` is consumed further down. I'll also update the comment that says which holder tracks the four grid values.

Once this file no longer uses `MultiLambda`, its import goes. `ScreenLambda` and `MultiLambda` probably still serve other kinds elsewhere, so I need to check before deleting either one. A test should render the channel list and confirm that the header and rows show the right playing state and the right downloading mark, and that each callback fires. For the grid it should confirm that the mood matching selectedCode is marked, and that play clicks and item clicks reach the right callbacks.